In SecretTapListener.onClick, the local holding the view tag after the Integer check is called `obj`, which says nothing about what it holds. Give it a descriptive name so the tap-counting logic reads clearly. Behavior must not change.

Right now onClick reads the tag under key 76456823 and keeps it in a local only when it is an Integer; otherwise the local becomes null. It is then cast to Integer as `count`. Null means no taps yet, so the next count is 1, and a count of 10 takes a separate branch. The name `obj` hides that by the time of the cast the value is either an Integer or null. Renaming it to `integerTag` states that guarantee where it is declared.

I could fold the check into one expression, or cast inside the instanceof branch and drop the extra local. Either would touch the control flow, though, and I only want the name to change. The rename covers the declaration, both assignments and the cast. Since nothing about behavior moves, a test only needs to show that the tap counts stay the same: 1 on the first tap or when a non-Integer tag is present, the usual increments, and the existing handling at 10.